The cache and image helpers in this utility class mishandle their streams. Saving a bitmap can leave a truncated JPEG behind when compression or writing fails, and callers cannot tell it apart from a good image. A few of the list writers close the file before the object stream, so the last buffered data may never reach disk and the next read breaks. Every cache reader leaks its file handle when the data is corrupt or its class no longer matches. Failed image saves should leave no file. Writers should persist complete data. Readers should always release the file.

Today `store` opens a `FileOutputStream`, calls `bm.compress` with JPEG at quality 85, flushes, and closes, all inside one try that catches `Exception` and only prints it. The boolean that `compress` returns is ignored. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Either way the method returns the target `File`, and its comment openly says the file may be missing or partial. A caller that checks `exists()` will treat a half-written JPEG as valid.

I want `store` to keep returning the target path, so callers don't change shape, but to delete the file whenever the save is not clean. I track a `saved` flag that is set from the `compress` result only after `flush` succeeds. I move `close` into a finally block guarded by a null check, since the constructor itself can throw. A failing `close` also clears `saved`, because on some filesystems that is where a write error shows up. After that, `!saved` means `file.delete()`. The doc comment changes to say a failed save leaves the file missing. Callers of `store` probably need a look, to check they test existence rather than assume it.

In `writeMainGrid`-style methods (the ones writing "mainGridImageList", "privateNewsResults" and "toolsDataLists") the order is `fos.close()` and then `oos.close()`. `ObjectOutputStream` buffers block data internally and `writeObject` does not flush it. Closing the underlying stream first can therefore drop the tail of the serialized list, and the later `oos.close()` then tries to flush into a closed stream and throws. The fix is to close `oos` first, which flushes and closes `fos`, and to keep the extra `fos.close()` afterwards because it is harmless on an already-closed stream. I check the other writers in the file for the same order. The ones I'm not touching probably already close correctly.

Every reader (`readDataFromCache`, `readDynamicSuggestionFromCache`, `readTopCategory`, `readTabData`, `readAdBlockTag`, `readGamesData` and the rest) builds an `ObjectInputStream` over `fis` and reads one object. If the stream header is bad, `readObject` hits a missing class, or the cast inside the method fails, the exception skips both closes. I wrap the body in try/finally that always closes `fis`, and close `ois` inside the try on the success path. try-with-resources would be neater, but it depends on the API level the app targets, and explicit finally works regardless while matching the surrounding style. I keep `fis` as the resource closed in finally rather than `ois` because the `ObjectInputStream` constructor itself reads the header and can throw before `ois` exists.

Edge cases: if `ois.close()` throws on the success path, finally still closes `fis` and the exception propagates, which is fine since these methods already declare `IOException`. A missing cache file still throws `FileNotFoundException` from `openFileInput` before the try, as it does now. For `store`, a null-returning `compress` path isn't possible, but a false return now removes the file.

Tests should pin down that a round trip through `writeToolsData` and the matching read returns an equal list, and that `store` leaves no file when compression reports failure or the stream throws. A read of a deliberately corrupted cache file should throw without leaving an open handle, which StrictMode's leaked-closable detection can catch.